The public array in ProtoSyntaxSwitchMap has an unwieldy dollar-laden name that mirrors a package path, which makes callers in tests and examples hard to read. The map should be exposed under a short, descriptive name, with the same contents and behaviour.

Today ProtoSyntaxSwitchMap exposes a public static int array named $SwitchMap$androidx$datastore$preferences$protobuf$ProtoSyntax. It is sized from ProtoSyntax.values() and filled in a static block that sets the PROTO3 ordinal to 1. A catch of NoSuchFieldError leaves a constant unmapped if it is missing at runtime. Everything else stays 0, so PROTO2 reads as "no case". The logic is fine. Only the name is a problem, and it leaks into every caller. I want to rename the field to CASE_BY_ORDINAL. That fits the Javadoc, which already describes it as indexed by ordinal, with 0 meaning no case and 1 meaning PROTO3.

I am renaming the field rather than adding a second alias. An alias would keep the awkward name public and give the same array two handles. Sizing and the try/catch stay as they are. Callers must follow: SerialSingletonsTest and the JsonSerializationExample need updating, and I still need to search the project for any other references. The test should keep pinning PROTO3 to 1 and PROTO2 to 0 through the new name.